In the shopping cart fragment, the per-item total computed while collecting chosen goods sits in a local variable named `unitePrice1`. That reads like a second unit price and is easily confused with `unitePrice`. Give it a name that says it is the line total, with no change in behaviour.

In the loop that builds `shopChooseGoodsInfo`, I set the option id, price and quantity. I then compute `unitePrice * quantity` into `unitePrice1` and add that value into both `typeUnitePrice` and `mGoodsMoney` through `NumberUtils.doubleAdd`. The value is the total for one cart line. Its name suggests a variant of the unit price, though, and that invites someone to feed the wrong variable into the accumulators later. Renaming it to `linePrice` makes the purpose clear right where it is used.

This is a pure rename of a local, so only its declaration and its two uses change. The multiplication, the order of the accumulations, the counters `chooseNumber` and `goodsCount`, and the list additions all stay as they are. No other file refers to a method-local variable, so nothing else needs touching. No new test is needed. Existing checks on the computed goods money and the per-type totals should still pass unchanged.